Mortars named by right-clicking currently get labels like "M12.0-…" because the serial counter is printed with a trailing ".0". The name should read "M12-…", as the code comment already promises, so serial codes look like clean whole numbers.

Right now the procedure builds the name by concatenating IdentifierName with SerialCodeCounter from the world variables, then "-", m_8044_(), "-", and the month and year. SerialCodeCounter is a double, so plain string concatenation renders it as "12.0". That contradicts the comment, which says a counter of 12 gives a name starting "M12-". The mob test currently expects "M1.0-", "M2.0-" and "MG3.0-", noting that the counter is a double. Those expectations should become "M1-", "M2-" and "MG3-".

I will format the counter with a DecimalFormat using the pattern "##". It prints whole values without a fraction and has no grouping separator, so large counters still print all their digits with no commas. I prefer this to an int cast, which would silently clip very large values. The counter should only ever hold whole numbers, so DecimalFormat's rounding of a fractional value should not matter.

The test also spawns netherite mortars and copper mortar girls. Their naming procedures still need a look to make sure they get the same formatting, or the "M2-" and "MG3-" expectations will fail.